The car card view keeps the car that is currently on screen in a private property called `tempCar`. The name suggests a throwaway scratch value, but the property is the card's main state. Its setter tracks swipes. It drives the parking-lot type text and whether the "check return area" link is shown. It also supplies the key and group id passed to the return-area click. Please give it a name that says it holds the car the card is showing, and update the comments that refer to it. Behavior must not change.

In this view, `tempCar` holds the car whose card is visible. `bindCars` sets it to the candidate car. That is the car whose plate matches the selected model when one is found, and otherwise the first car. Later, when the RecyclerView reports a first visible item position inside the bounds of `cars`, the scroll handling updates it to that car. Its custom setter compares old and new values by `carKey()`, so two nulls count as the same car, and it can start swipe tracking. `bindParkingLot` reads it to choose the type text, and both `bindParkingLot` and `bindRoadsideCar` read it to set `cardTvCheckArea.isVisible`. The check-area click listener reads it to build the `carKey` and `groupId` it passes on.

The problem is only the name. "temp" tells a reader the value is short-lived and unimportant. In fact it is the single source of truth for which car the card represents, and several methods depend on it. Someone maintaining this could reasonably treat it as disposable and reassign it casually. That would fire the setter's side effects or desynchronize the check-area visibility from what is on screen. `shownCar` describes what it is. I prefer that over names like `selectedCar` or `currentCar`. "Selected" would clash with the model-based selection that `bindCars` does first, and the value also follows scrolling, not just selection.

I'm keeping this to a pure rename. Its type stays `Any?`, the setter logic stays as it is, and the nullable handling stays the same. A wider cleanup, such as typing the property or splitting the setter, would mix a behavioral risk into what should be a zero-risk readability change. The property is private, so every reference is inside this class. No other file needs to change, and no public API moves.

Comments matter as much as the code here. Several comments name the property explicitly. One says the range check keeps it from being set from an out-of-range index. One notes that `bindCars` has already set it before `bindParkingLot` reads it. One says the assignment in `bindCars` goes through the setter. Each of these needs the new name, or they would point at a symbol that no longer exists. The click listener is worth a careful look. It reads the property twice: once through an elvis with `return@let` to get `carKey`, and once for the roadside group id. Both reads need renaming. Missing one would not compile, so the compiler catches that case, but stale names in comments would not be caught.

Edge cases are unaffected by the rename. The null-equals-null rule in the setter stays. So does the `cars.size > index && index >= 0` guard. The fallback from the roadside car's group id to the parking lot's group id, and to no invocation at all, is also unchanged. I should still search the file for any remaining `tempCar` text, including in the KDoc above the property. That doc already describes the value being set after layout, when the holder for that index can exist.

No new test logic is needed. Any existing tests of this view should pass unchanged. If I want coverage, the things worth pinning down are these. After `bindCars` with a non-empty list, the check-area link is visible. With an empty list, it is hidden. Clicking the link passes the key of the car currently on screen, not a stale one.